The new-version popup no longer builds because its layout's view ids were renamed to the naming style now used elsewhere in the app (for example titleText, rightText, rightLayout, closeLayout on the shared top bar). The popup still refers to the old generated binding fields for the content text, the tip, the update label, the update button and the close button. It needs to work against the renamed views with the same behaviour. That means the same texts, the same close-button visibility for forced updates, and the same install-or-download choice. A forced update must also really stop repeat taps on the update button.

Today the popup writes the release notes into tvContent, and for a forced update it sets btnClose to INVISIBLE (otherwise VISIBLE). It fills tvTip with either the "package ready" message or the non-wifi warning, or hides it on wifi. It labels tvUpdate as "免流量更新" or "立即更新". The click listener sits on btnUpdate. In the forced path, though, the code disables layoutDownload and passes layoutDownload and tvUpdate to AppUtils.downloadUpdateWithProgress. After a download it changes tvUpdate to "立即安装". getClickToDismissView returns btnClose.

With the layout ids renamed, those generated fields are gone, so each reference has to move to its new name. The content goes to contentText, the tip to tipText, and the close control to closeLayout. The label the download progress writes into is now progressText. The tappable update area is now updateLayout.

The one reference that needs thought is layoutDownload. Under the new ids I point both the click listener and the forced-update handling at updateLayout, so the view that gets taps is the same one that becomes unclickable and shows progress. That fits the existing comment, which says a forced update "blocks repeat taps". Before, the listener was on btnUpdate while layoutDownload was the one disabled, and probably those were different views, so the block may never have applied to the tapped control. I could keep two separate ids for the click target and the progress container. But the comment's intent is only met if they are one view, and the renamed layout does not need a second id for it.

Edge cases stay as they are. If the version url is empty, the forced path still leaves updateLayout unclickable and starts nothing, so the user is stuck on the dialog, which is what the comment describes. The close control is INVISIBLE rather than GONE for forced updates, so it keeps its space in the layout. Because it is invisible it takes no touches, so returning closeLayout as the dismiss view is still fine. Other screens sharing the top-bar include are being renamed alongside this one. Any other caller that reaches into this popup's binding, and the layout XML itself, still needs a look to confirm the ids match.

A test should pin these behaviours down. A forced update leaves closeLayout invisible, and after a tap updateLayout is no longer clickable while progressText receives the progress. An existing apk shows the ready tip and "免流量更新". On a non-wifi connection without an apk, the warning tip is visible. Finishing a download flips the label to "立即安装", and the dismiss view is closeLayout.